Callers across the codebase, including the PlatformUtil function-execution path, still hold the result of MetaManagerBeanImpl.getResource as the old ZCResource type. The accessor's return type has moved to the application-scoped resource object, so these call sites no longer line up with it. They need to follow, so the code compiles and profile lookups keep working. That includes the public-user fallback to the "Public" profile.

In PlatformUtil, the function-execution path fetches the app's resource with MetaManagerBeanImpl.getInstance().getResource(zcapp.getApplicationId()). It stores it in a ZCResource local, then calls getProfileId for the login user. When that is null, the login zuid is -100, and getProfileEntity("Public",2) is non-null, it falls back to the public profile. The accessor probably now returns ZCAppResource. Keeping the ZCResource declaration would need a cast or break compilation. The simplest fix that matches the other callers is to retype the local as ZCAppResource and import it, leaving the calls themselves alone.

I'm keeping the ZCResource import because other code in this file may still use it; that needs a quick check. The same retyping is needed in UserBetaFeature, PreferencesPatch, Notification, ServiceAction and ApplicationSettings. In ServiceAction, getProfilePermissions now yields ZCPermission, and in Notification getUniqueAppIdsList is held as a Collection. A test should confirm a public user still resolves to the "Public" profile and that a logged-in user's profileId is unchanged.